The customer list has no way to reload it on demand. If customers are added or changed elsewhere, staff have to leave the screen and come back to see the changes. I want a refresh control in the top row, next to the search field, that reloads the first page of customers. While the reload runs, the control should show progress instead of staying tappable, so users know it is working and cannot start it twice. It needs a proper accessible label ("Vernieuwen") and should appear for employees and non-employees alike.

Today `CustomerListContent` renders a header row with the search field and, for non-employees only, a create button. Below it is `CustomerCardList`, which gets `onItemVisible = { customer -> manager.maybeLoadMore(customer) }` so paging advances as rows scroll into view. It also gets an `isSelected` lambda that compares uuids against `selectedCustomer`. Nothing in the row reloads the list, so the only way to get fresh data is to remount the screen.

I'll add an `isRefreshing: MutableState<Boolean>` parameter, in the same style as `showSortMenu`, `customerToArchive` and `customerToDelete`. The caller owns the state, so it survives recomposition and other code can read it. In the header row, before the create button and outside the `!isEmployee` check, I'll show a `CircularProgressIndicator` sized 24.dp with `Spacing.medium` padding while the flag is true. Otherwise I'll show an `IconButton` with `AppIcons.refresh`, tinted `colors.primary`, described by the `vernieuwen` string. Swapping the button for the spinner blocks double taps without a separate guard. The tap launches in the existing `scope` and calls the `runSuspend(manager, isRefreshing)` helper. That helper probably sets the flag, reloads the first page and clears the flag. It still needs a look to confirm the flag is cleared in a `finally`, or a failed request would leave the spinner stuck.

`onItemVisible` now goes through `runSuspend(manager, customer)` instead of calling `maybeLoadMore` directly, so paging and refresh share one entry point. I need to check that this overload really maps to load-more. `CustomerCardList` no longer takes `isSelected`, so that argument goes. A side effect is that the list no longer marks the selected customer through this path, and I should confirm nothing else relied on it. Every caller of `CustomerListContent` must now pass `isRefreshing`. The `vernieuwen` string resource and `AppIcons.refresh` must exist.

A UI test should find the refresh button by its content description and tap it. It should then check that the spinner replaces the button until the reload finishes. After that the button should come back and the list should show the first page again. It should also check that an employee sees the refresh button but not the create button.